When an open-login or check-app request times out, the handler builds an event with the timeout error ("请求超时") but never posts it anywhere. The UI is left waiting with no response. Timeouts should reach subscribers the same way normal results do, so screens can react.

In the timeout branch, the handler compares the timed-out context against the request sequences. When it matches the open-login sequence or the check-app sequence (ProtocolProcessor.INSTANCE.checkAppReqSeq), it creates an event object and sets uiAction to 1, errCode to -9889 and the description. Then the object is dropped and nothing is posted. Listeners therefore never learn that the request failed. I need to post something on mBus in both branches.

I'll post the events that subscribers already seem to consume, TitledLinkEvent and CodeFlagEvent, built from the relevant fields. Posting the raw AuthEvent objects would only help if something subscribes to them, and that still needs a check. appType, openid, accessCode and hasAuth are never set on the timeout object, so they go out with their defaults. Receivers probably have to key on uiAction rather than trust those fields. A test should simulate each timeout context and assert that exactly one event of the expected type is posted, with uiAction 1.